The tree dialog for picking a tracking item refers to framework types and calls through short, unclear names such as `c_2`, `h0()`, `l2(...)` and `m()`, instead of the real AndroidX API names. That makes it hard to read and maintain. It should use the normal, readable AppCompat, FragmentManager and RecyclerView names so its behaviour is obvious. The same cleanup applies across the dialogs package.

Right now `TrackingItemTreeFragment.setItems` takes a `c_2` context. It shows itself with `l2(context.h0(), ...)`. After rebuilding the visible list it refreshes the adapter with `m()`. From how they are used, these are almost certainly `AppCompatActivity`, `supportFragmentManager`, `DialogFragment.show`, and `RecyclerView.Adapter.notifyDataSetChanged`. I'll swap in those real names and the matching import. Behaviour should stay identical. The dialog is still shown with the class name as its tag, and the adapter still gets a full refresh after `visibleItems` is cleared and refilled.

The same renaming is happening in the scanner, product-edit and image-strip code (CameraX, `ActivityCompat`, `children`). The callers of `setItems` already pass an activity, so their signatures should probably line up with `AppCompatActivity`, but I still need to check each call site compiles. I'm deliberately keeping `notifyDataSetChanged` rather than switching to finer-grained notifications, so this stays a pure rename. A test should check two things: `setItems` shows the dialog under the class-name tag, and expanding or collapsing a node updates the list contents.